In the repo search results screen, tapping the search key on the soft keyboard often does nothing. Many IMEs send the search action with no key event, and today such calls are ignored. The search term is never added to history and the keyboard stays open. Pressing search should work the same whether or not the IME sends a key event, and the entry should be recorded only once.

The editor action listener on searchInput first requires a non-null event. Only then does it accept IME_NULL or IME_ACTION_SEARCH. It swallows ACTION_DOWN and, on ACTION_UP, adds searchWords to history and hides the keyboard. A soft keyboard that fires IME_ACTION_SEARCH with a null event fails the first check, so the listener returns false and the search is dropped. That null-event path is the common one for soft keyboards, which is why the button looks dead.

I don't want to drop the null check outright, because a null event with IME_NULL has no meaning here. So I accept either a present event or the search action. The event dereferences then need guarding. The down-swallow only applies when an event exists. The handling branch runs when the event is null or is ACTION_UP, which keeps the one-entry-per-press rule for hardware keys. The getViewModel() null guard stays as it is. Tests should cover four cases. IME_ACTION_SEARCH with a null event adds history once and returns true. A down/up pair adds once. IME_NULL with a null event returns false. Any other action id still returns false.